Three behaviours on the home and news screens are wrong or not covered by the tests. First, the test opens the 资讯 entry of the home category grid with a synthetic item click, so it never checks that a real finger can reach it. That entry is in the grid's second row, which the tab bar covers until the page scrolls up a little. Second, search history recorded before the app restarts is lost after the next search. Third, the news channel page's banner timer misbehaves when a user switches channels away from the first page and back. The tests should pin all three down so they stay fixed.

Today the home grid test calls clickItem(grid, 9) to reach 资讯. That goes straight through the adapter view and skips hit-testing, so it passes even when the tab bar covers the cell. I want the test to act like a person. It should check that all 10 children are laid out, drag home.home_scroll up from 0.5 to 0.3 of its height, and tap the middle of child 9 through the root view. That way, if the tab bar covers the cell, the tap goes to the tab bar and no NewsActivity starts. The shared tap helper and the drag that now idles two seconds probably live in Host. CircleTest also needs the same treatment for 圈子 at position 8.

For search history, HotSearchActivity keeps a static historyList. I suspect that after a restart the static is null, and the next search builds a fresh list and overwrites the stored one instead of loading from PreferenceUtil first. To model a new process without rebuilding the app, the test uses reflection to null the static field between two searches. After the second search it asserts that the stored history is exactly ["枕头", "餐具"] in that order. That also pins down that new entries are appended. A small search helper keeps the two steps readable.

The news case is about the first NewsFragment's view being destroyed when the tabs move two pages away. The banner timer is set to start three seconds after the articles arrive. If that callback fires while the view is gone, or keeps running after the fragment comes back, the page can crash or misbehave. So the test waits for the articles, selects tab 1 and then tab 2, and confirms first.getView() is null. It then sleeps past the 3 s mark and settles. Next it selects tab 1 and tab 0 and idles the main looper for 7 seconds. Finally it asserts that the view exists again, so nothing crashed on the way back.

The edge cases I need to handle are the timing between the real sleep and the shadow looper, and making sure the grid is laid out before I read its children. I also need the imports for Field and Arrays.